PassCardFragment, like several sibling fragments, gets its context, hosting activity and child fragment manager through short helpers named t(), m() and s(). It is unclear what each one returns without looking elsewhere, which makes the pass-card loading, the cache handling and the close button hard to read and review. The code should instead read in terms of the familiar Android Fragment API. Nothing visible should change: offline loading from the "passCardInfos" cache, the loading indicator, caching of successful responses, and the close button must all behave as they do today.

Today loadPassCards passes t() to NetworkUtils.isConnected and to CacheUtils.getString and putString. It casts m() to MainActivity to call showLoading and hideLoading, both before the request and in onResponse and onFailure. The cancel image's click handler calls m().onBackPressed(), and PassCardAdapter is built from t() and s(). From how they are used, t() is probably the fragment's Context, m() its hosting Activity, and s() a FragmentManager. The names say none of this, so every reader has to look them up.

I'll call getContext(), getActivity() and getChildFragmentManager() directly. I could add clearer wrappers in BaseFragment, but that keeps an extra layer in place when the standard accessors are already there and well known. The one mapping I need to confirm is s(): it should be the child manager and not the parent one, because PassCardAdapter hands it to nested UI. MyAccountInfoFragment uses s() to show a dialog in the same way. I also need to check that t() and m() are plain pass-throughs with no extra null handling. If they are, behaviour stays identical, including when a Retrofit callback arrives after the fragment has detached. That lifecycle case keeps whatever behaviour it has now; it is separate from this rename and still needs a look on its own. The adapter must still be created before loadPassCards runs, because the offline path binds synchronously.

The same sweep applies to GiftBoxFragment, MyAccountInfoFragment and PasscardRecordFragment, plus other callers I still need to find. Those files have other unclear names too, such as lifecycle overrides and dialog calls, that need their real framework equivalents. A test should pin down three things: the offline path reads "passCardInfos" and binds it, or does nothing when the cache is empty; the online path caches a successful body and hides loading on both success and failure; and the close button triggers back navigation on the host activity.